The task-list adapter compares ODM task status against bare numbers (10, 20, 30, 40, 50) when it decides whether a task is complete and which status label to show. These magic numbers are hard to read and can silently drift from the status codes used elsewhere. The adapter should use the shared, named status values so its behaviour stays tied to one definition.

Right now PdcTaskListAdapter hardcodes status integers in two places. It sets `complete = vo.getStatus() == 40`, which enables or disables the 2D and 3D buttons. `getStatusText` switches on 10, 20, 30, 40 and 50 to choose among the wait, in-progress, fail, complete and cancel strings, with only a comment explaining what each number means. If the status codes are defined somewhere else, these literals are a second source of truth. I want to reference the named constants in `MsOdmController.Status`: QUEUED, RUNNING, FAILED, COMPLETED and CANCELED. I don't want to add a local enum or constants in the adapter, because that would just move the duplication.

Because these values are used as `case` labels, they must be compile-time `int` constants (static final primitives), not enum values or computed fields. I still need to confirm that in MsOdmController and check that their values are 10 through 50 as the comment says. If the values match, behaviour is unchanged: unknown statuses still return an empty string and only COMPLETED enables the buttons. I only need to add the import here. A test should check that each status code maps to the expected label, that only the completed status enables the buttons, and that an unlisted code produces an empty string.